The cid repository still reads and writes the client id through the older CidStore holder and encrypts the key field through EncryptUtilKt. Other parts of the app, such as the batch-care request and the web view location bridge, go through CidManager and a shared crypto helper instead. This leaves two parallel paths for the same stored cid and the same AES step. The repository should use the same cid manager and crypto helper as everything else, and its behaviour should stay exactly as it is: local lookup first, then network fallback, and saving the cid.

Right now CidRepository reads the cid from CidStore.getCid(). If that value is null or empty, getLocalData calls onFailure(0, "") so the strategy falls back to the network. Otherwise it wraps the value in a BaseResponse, creating a CreatCidResponse if data is null. getNetData calls CidStore.prepareKeys(), copies CidStore.hycidKey into the request, and fills key_jnfj with EncryptUtilKt.aesEncrypt over EncryptUtilKt.getAesInfoKey() and CidStore.rawKey. On a good response it saves the cid through CidStore before calling onSuccess, and saveLocalData also saves through CidStore.

The problem is not a logic bug in this class. It depends on a holder and a utility that the rest of the app is moving away from. BatchCareRequest already builds its cid from CidManager, and the web view location executor is switching to CryptoUtils for the same AES call. If this repository keeps writing through CidStore, anyone reading through CidManager could see a different value, depending on whether the two share storage. I'd rather not rely on that. Having one owner for the cid and one entry point for the AES helper removes the question.

I could keep CidStore as a thin forwarder to CidManager. That would mean this file needs no edits, but it keeps a second name alive for the same state. Instead I'll point every call here straight at CidManager: getStoredCid for reads, saveCid for writes, ensureKeys followed by hyCidKey and encryptKey for the request. The AES call goes to CryptoUtils.aesEncrypt with CryptoUtils.getAesKey(). The ordering comment still holds, so the key-preparation call has to stay ahead of the two field reads. The comment saying the cid is visible inside the callback should now name CidManager.

The edge cases I need to keep are these. Both a null and an empty stored cid must still count as a local failure. The network path must still skip onSuccess when the returned cid is null or empty. The save must still happen before the callback, so code running in onSuccess already sees the new cid through CidManager.getStoredCid. BatchCareRequest moves from CidManager.getCid to getStoredCid in the same pass, and I still need to check other callers of the old accessors before CidStore can go.

Tests should pin down four things. With nothing stored, getLocalData reports failure with code 0 and an empty message. With a stored value, it returns a response whose data.cid equals that value. A successful network response makes getStoredCid return the new cid by the time onSuccess runs. The request's hycidkey and key_jnfj are filled only after the manager has prepared its keys.